Row taps in the adapters report their item index through an opaque call, lv(), and the file header says the same. Clicks should report the holder's real adapter position through the standard RecyclerView API, so that listeners can look up the tapped item reliably.

In SpeakerAdapter, the view holder's onClick checks that the listener is non-null. It then passes the result of lv() to onSessionClick. The header comment also says the int comes from lv(). It is unclear what lv() is. The value a RecyclerView holder should hand back is its adapter position, and the ViewHolder exposes that as getAdapterPosition(). I'll call that directly and fix the header comment to match.

The same lv() call appears in the other adapters' click handlers: MoreMenu, Notification, Session, Zone, SessionSpeaker, Exhibitor, SpeakerGrid, SocialFeed and Video. Those get the same replacement. Several of them also use odd Picasso chain calls that become fit, centerCrop or centerInside, placeholder and error. That work belongs to those files, not this one. getAdapterPosition() can return NO_POSITION during a layout change. Receivers probably need a look to confirm they tolerate that. A test should check that tapping a row passes that row's index to onSessionClick, and that with no listener nothing happens.